The main screen's helpers for showing a server — pulling the flag emoji off the front of a server name, formatting byte counts, and drawing the round flag badge — are private to one file. New main-screen parts, such as the per-group server pages, need to show servers the same way. Make these helpers usable across the module so the look stays consistent and nothing is copied.

Right now `splitFlag`, `bytes` and the composable `FlagBadge` are all `private`, so only this file can use them. `splitFlag` splits the title by code points and takes a leading flag made of regional-indicator code points, since each one is two UTF-16 chars. `bytes` steps through B, KB, MB, GB and TB by 1024 and stays at TB for larger values. `FlagBadge` draws a circle with a 2dp border when highlighted and 1dp otherwise, and shows the logo when there is no flag. The new `GroupPagerPage` lists a group's servers along with its usage info, so it will probably need all three. Copying them would let the two screens drift apart, especially the code-point handling in `splitFlag`.

I'll change the three from `private` to `internal` and leave everything else as it is. That lets any file in the module use them without adding them to a public API. Moving them into a shared utility file is also possible, but for now changing the visibility is enough. `Modifier.brizCard` and the other helpers stay private. Other call sites still need a look to make sure nothing clashes by name. Tests can now reach these helpers: `splitFlag` should give the flag "🇱🇻" and the name "Riga" for "🇱🇻 - Riga", and a null flag for titles without one. `bytes(1536)` should give a KB value, and very large values should stay in TB.